The splash screen code in StartActivity is hard to follow. The method that sets up the logo is called startDetective, though all it does is show a splash logo and go on with the launch. The flag that picks the landscape or portrait logo asset is called isHua, which says nothing about what it means. The arithmetic is also cluttered with casts that do nothing, here and in the matching touch and cursor scaling code in ArcadeCanvas. Names should say what the code does and the casts should go, with no change in behaviour.

Right now onCreate sets the layout by name and calls startDetective. That method sizes the logo from the display width and height and sets isHua when the width is greater than the height. It then opens shenluo_logo.png for landscape or shenluo_logo2.png for portrait. The flag only ever records landscape orientation, so I rename it isLandscape. I rename the method startSplash so the call in onCreate reads as what happens. The expression hid*512/512 is already int arithmetic, so the (int) cast around it is redundant and I drop it. I leave both branches computing the same value and keep the comment that explains it. This pass is only about readability, not a layout fix.

In ArcadeCanvas the touchDown, touchDragged and cursor code wrap every operand except the 100f literals in (float) casts. Dividing by the float literal 100f already promotes the other operand. The later multiply by screenX then happens in float too, so I keep the 100f literals and the order of operations and strip the casts. The results should be identical. This assumes Render.width, displayW and screenX are ints or floats, which I believe they are. The explicit (int) truncations in the dragged handler and the cursor math stay, because they change the value. touchDown keeps its fractional values.

I still need to search for any other callers of startDetective, such as reflection, subclasses or layout onClick attributes, before renaming it. A test should pin down that the landscape and portrait asset choice and the logo size are unchanged. For the cursor, it should check that x 640 on a 1280-wide display with a 320-wide canvas still gives 156 and x 8 is still raised to 1.